AccountTabTest carries its own copies of the texts and tap helpers. These helpers read the on-screen text through the accessibility node providers of the content frame and click a node by its label. MainActivityStartTest already has the same logic. Two copies of this fiddly code can drift apart, and a fix to one would not reach the other. The helpers should live in one place that both test classes use, and the tests should behave as they do today.

Right now AccountTabTest walks every child of android.R.id.content and asks each one for its AccessibilityNodeProvider. It creates node infos by increasing id until one comes back null, and collects the non-null texts. tap does the same walk, but over the children in reverse order. On an exact text match it performs ACTION_CLICK and idles the main looper. If nothing matches, it throws an AssertionError that lists the visible texts. MainActivityStartTest has private helpers with the same names, and they look like the same code. I want a single source.

I could move the helpers into a new shared utility class. The lighter route is to drop private on the two methods in MainActivityStartTest, making them package-private. Both tests sit in com.rennefen.videoenhance, so AccountTabTest can call them directly. I keep thin private wrappers in AccountTabTest so its call sites stay the same. The ArrayList, ViewGroup and accessibility imports in AccountTabTest become unused and go. Looper is still imported. I should check that nothing else in the file uses it, and also whether the shadowOf import is still needed. I also need to confirm that the two bodies really are identical, including the reverse-order search and the failure message, so the account tests behave as before. No new test is needed. The existing AccountTabTest and MainActivityStartTest runs should still pass unchanged.